In the follower list, members whose nickname is a single character are not sorted under their initial; they are treated like members with no nickname. Also, any member without a key counts as equal to every other member, so the order the list comes out in is unpredictable. The list should sort every non-empty nickname by its initial and put members without a nickname at the top.

Today the comparator builds a key from a nickname only when that nickname's length is greater than 1. So a one-character nickname ends up with the same empty key as a null nickname or a missing follower user. When either key is empty, compare returns 0. That makes an unnamed entry equal to both "A…" and "Z…" while those two are not equal to each other. The ordering is therefore not transitive, and a sort can give inconsistent results or reject the comparator. I'll lower the threshold to any non-empty nickname. Turning a single character into pinyin initials and taking the first character should probably work the same as for longer names, but I still need to check that PinyinUtils.toPinyinInitials never returns an empty string, or substring(0, 1) throws.

For empty keys, I return pinyin1.compareTo(pinyin2) instead of 0. An empty string compares below any non-empty one, two empties compare equal, and the result flips its sign when the arguments are swapped. That gives a consistent rule that puts unnamed entries first, without extra branches. The existing letter-range logic for non-empty keys stays as it is. Tests should check that a one-character nickname sorts by its initial, that null or missing nicknames sort first, and that a mixed list sorts the same way each time.